The XQuery execution-stats trace listener miscounts timing when instructions nest. It keeps only one summary item timer, so a nested instruction replaces the outer one's timer before that timer stops, and the outer instruction's summary timing is lost or attributed wrongly. The detail timer stack can also go out of step if the detail collector is started or stopped between an instruction's enter and its leave, and then later leaves pop the wrong timers. Summary and detail timings should be correct for nested instructions and should stay consistent when collectors change state mid-query.

Right now enter checks that at least one of summaryCollector or detailCollector is running. Then it overwrites the single currentItemTimer with a new summary timer. If detailCollector.isRunning() is true, it also pushes two timers onto the timers deque: the detail timer first, then the module timer. leave checks detailCollector.isRunning() again and pops two timers if it is true. There are two problems. A nested enter throws away the enclosing instruction's summary timer, so when the outer leave runs, currentItemTimer no longer refers to the outer timer. And if the detail collector starts or stops between an enter and its matching leave, the pushes and pops no longer pair up. After that, later leaves can stop some other instruction's timers.

The fix I plan is to record per instruction what enter actually did, rather than re-evaluating state in leave. A Boolean deque holds whether the detail timers were pushed. leave pops that entry in place of asking isRunning() again. Another deque saves the enclosing currentItemTimer before the new one is started, and leave restores it. Parallel stacks fit here because moduleCollectors already works this way. Moving the check into leave would not work: it cannot know the collector's state at enter time. The restore has to run in leave wherever the qname is non-null, before the name check, so that every enter that pushed also pops. The Boolean pop belongs inside the name != null branch, where the detail pops already are. I still need to check that the enter path pushes under exactly those same conditions.

Tests should nest two instructions and check that each gets its own summary timing. They should also toggle detailCollector on and off between enter and leave and check that the timers stay balanced.